The barcode event handling in the fragment base class talks to the event bus through short, unclear names such as c.d().p, c.d().r and an @m annotation. Nobody can tell at a glance what gets registered, unregistered or cancelled. The code should use the readable greenrobot EventBus API instead. Barcode scans must keep arriving on the main thread, and only the active fragment should consume them.

Today the fragment registers itself with the bus in onResume through c.d().p(this) and unregisters in onPause through c.d().r(this). That means only the resumed fragment receives events. eventBusBarcode is marked with @m(priority = 1, threadMode = r.MAIN). It logs the barcode, calls dispatchBarcode, and then calls c.d().b(event) so that lower-priority subscribers do not also get the event. The behaviour is fine, but the names hide the intent. From the new imports and the call sites I take the mapping to be: c.d() is EventBus.getDefault(), p is register, r is unregister, b is cancelEventDelivery, m is Subscribe, and r.MAIN is ThreadMode.MAIN. I switch to those names one for one rather than wrapping the bus in a helper. That keeps the rename mechanical and leaves priority, thread mode and lifecycle placement exactly as they are.

The same names appear elsewhere, so the rename has to be done consistently. The scan receiver posts through j.a.a.c.d().l(...), which becomes org.greenrobot.eventbus.EventBus.getDefault().post(...). It must stay fully qualified because that class already uses a different EventBus with getInstance(). The other BaseVMFragment still calls .b(event), which becomes cancelEventDelivery. Other files probably use the short names too and still need a look. One thing worth checking is whether greenrobot allows cancelEventDelivery from a MAIN-mode subscriber. A test should pin down that a resumed fragment receives a posted BarcodeEvent, that a paused one does not, and whether lower-priority subscribers still receive it after the handler runs.